Across the app, view visibility is set with raw integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get backwards. Every such call should use Android's named visibility constants, so the code explains itself and behaviour stays exactly the same.

In HistoryFragment's onLoadStates, the empty-state text noHistoryTv gets its visibility from a ternary. The result is 8 when the adapter is null or reports a non-zero count from a(). Otherwise it is a local int named zero, which exists only to hold 0. A comment then explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other places: MusicFragment, HistoryAdapter, StateObserver, ToggleLoadingViewJob, SearchStateConsumer, the pager adapter, the view holder and various consumers. I'll replace each literal with View.VISIBLE or View.GONE, keep every condition exactly as it is, and delete the zero local. I'll also trim the comments that only exist to decode the numbers, and keep the parts that describe real behaviour.

The mapping can't flip anywhere. A swapped branch would quietly invert a view, so I check each ternary on its own. In SearchStateConsumer the fallback is a variable, visibility, and I leave it alone. Some files don't import android.view.View yet, so they need that import. A test should pin the behaviour: with a null adapter or a non-empty one, noHistoryTv is gone, and with a zero-count adapter it is visible.